Our network services reach the same request machinery through a pile of differently named helpers: executeQuery, executeUpdate, executeSimple, executeRequest, executeDelete, performRequest and performBaseResultRequest. The name a service uses is mostly a matter of who wrote it. The soft-token service alone mixes query and update variants, and some name choices don't even match the HTTP method. This confuses readers and invites the wrong pick in new code. I want every service, SoftTokenService included, to call one uniformly named entry point on the network base class, with unchanged request behaviour and return values.

In SoftTokenService, the GET calls for the password challenge, soft-token status, options and output profiles go through executeQuery. The POST-style calls for the ID result and password verification go through executeUpdate. Every call has the same shape: it builds an AbnHttpRequest, passes it with a JsonStreamReader for the expected class, and casts the returned holder's data field. Nothing in this file depends on which helper is used, beyond the name. Elsewhere the split doesn't even follow the method: BoundDeviceService sends a POST for device registration through executeQuery. So the distinction carries no meaning anyway.

The fix is to route every call through a single execute on AbstractNetworkService and drop the variant names. I could instead keep query/update wrappers and correct the misnamed call sites. But that keeps a false distinction alive, and the HTTP method already lives in ServiceArguments (newGet, newPost, newDelete), so the helper name only duplicates it. I keep everything else in these methods as it is: the V3 service version on the ID request, the explicit JSON content types, the missing content type on the output-profiles GET, and the casts on .data.

One point needs care. Return shapes differ across services. SessionService reads .result, IdealServiceImpl and LogoDao read .value from a ValueHolder, and SoftTokenService and SavingTargetService read .data. Before I collapse the names, I still need to check that execute's return type supports all of these accessors the way the old helpers did, or that the holders are already the same type. Some services import AbstractNetworkService from util.networkbase or util.networkservice. Those imports move to util.network, so each service ends up depending on the same base class. I also need to confirm the old helpers didn't quietly differ in error handling, such as how a failure becomes a ServerDataException. If they did, execute has to keep the behaviour each caller relied on. Callers that ignore the result, like the device unbinding and logo delete, still depend on the exception for failure.

The wider job is to update every subclass in the project still calling an old name, then remove or deprecate those helpers. A test should stub the transport and check that each SoftTokenService method sends the same endpoint, method, content type and API version as before and returns the parsed object. It should also check that a server error still surfaces as ServerDataException through execute.